The song list section still expects the old types for history source, list mode, remote sections and entry ids, while the rest of the app now uses history sources, item types and innertube sections and songs. So the section no longer fits its callers: in selection mode the remote songs are not collected right, and a row's toggle may not reflect whether its entry is selected. The section should work with the current types so that selection, "select all" and the custom-mode badge card keep working for local and remote history.

Today the section branches on a source state cast to SourceType, with LOCAL and REMOTE, and on a mode cast to ListMode, where CUSTOM decides whether the badge card appears. For remote selection it walks a list of RemoteSection objects and pulls `.song` out of each ImageItem to build a flat list of songs. In the per-row content it reads `md.entry.id` as an Integer and checks whether `songs` contains it to set the toggle. The constructor for the second variant also takes a ListMode and a LayoutConfig, and the config is later passed to `SizeUtils.fromLayout`.

The callers and the data have moved on. The source is now a HistorySource, the mode is an ItemType, QueueState sits in a different package, and remote content arrives as innertube `Section` objects whose items are already `SongItem`s. So the current casts either fail or compare against the wrong enum, and the unwrap through `.song` no longer applies. The id is the subtle one. If the selection list now holds Long ids and I keep boxing an Integer, `contains` never matches, because a boxed Integer never equals a boxed Long. Every row would then show as unselected with no error at all. Reading the id as a Long from `md.update.id` fixes that, and it matches what the row data carries now.

I could add adapters that turn the new types back into the old ones, but that leaves two parallel models and the same mismatch risk at every boundary. It is cleaner to switch the section to the new types directly. For the remote branch that means adding each `SongItem` straight into `metas` instead of unwrapping. The presizing through `collectionSizeOrDefault(items, 10)` and the rule that a null section list counts as no remote songs stay as they are.

Some parameters reach this class only as generic objects, typed Map, MutableState or Function. The `FlagSetter` and `ExploreLaunchAction` constructors now expect more specific types, so I need explicit casts there. I cast `flag` and `loading` to the `app.playlist.ops.Z_2` type and `action` to `y6.a_2`. The layout config becomes `V7.r_2` in both the constructor and the badge-card cast. These names are unclear, so I should confirm that `SizeUtils.fromLayout` accepts that type, that the casts hold for every caller that builds this section, and that each constructor call site passes the new argument types.

Several behaviours must not change. The local "select all" comparison still needs its non-empty guard, so an empty list never reads as all selected. The badge card still shows only in CUSTOM mode while both `flagState` and `actionState` are false. In selection mode the row still shows only the toggle, in place of the action cards. The remembered-value keys and group ids stay the same, so recomposition behaves as before.

A test should cover local selection mode with HistorySource.LOCAL and remote selection mode with HistorySource.REMOTE over several sections of SongItems, including a null section list. It should check that a row whose Long id is in the selection shows as selected and one whose id is absent does not. It should also pin down that the badge card appears for ItemType.CUSTOM only when both flags are false.